The hit bounds that getBounds2 returns for the frame shapes are cached in the controller's general-purpose `animations` field. The name suggests animation data, and the field may be read, written or cleared elsewhere. As a result, the hit bounds can be rebuilt needlessly, lost, or mixed with unrelated state, and hit-testing frames becomes unreliable. The frame hit bounds should have storage of their own. They should still be built lazily once, reused until invalidated, and kept in step when a shape is moved, with no coupling to anything else in the controller.

Right now getBounds2 checks whether `animations` is null. If it is, it allocates an array the length of `fonts`. Each non-null entry comes from `boundsCache` by step index, or, when the cache has nothing, from transforming the object's shape by `scaleX` and `scaleY` and taking its bounds. Entries whose object is null stay null. The same `animations` array is updated in the move path: when `idMap` maps the index to a slot, that slot is replaced by its bounds translated by the shape's current `INDEX_X` and `INDEX_Y` values. The field's name says nothing about hit bounds. Any other code that uses it probably disturbs this cache, or the cache disturbs that code.

I'll add a private `com.android.a.a.ag[]` field, `frameBounds`, documented as lazily built by getBounds2. I'll switch both the lazy build and the translate-on-move update to it, and leave `animations` alone. Keeping the logic identical and only changing where the result lives keeps the fix small. The build still fills slots index for index with `getFrames()`, nulls are still preserved, and the move update still skips when nothing has been built yet. Adding a separate "valid" flag next to `animations` would not be enough: the two uses would still share one array.

Other places need a look. Any code that nulls or replaces `animations` to force a rebuild of hit bounds, for example when `fonts` changes, probably has to clear `frameBounds` instead. Otherwise the bounds go stale. A test should pin down several things. getBounds2 returns the same array on repeated calls. Null objects give null slots. Moving a mapped shape translates only its slot. Changing the animation state does not alter the frame bounds.